The list adapters inflate their row layouts through an unclear helper, passing an equally unclear static field as the "attach to parent" argument. Rows should be inflated through standard data binding and never attached to the RecyclerView, the same way in every adapter.

Today `SelectionAdapter.onCreateViewHolder` calls `androidx.databinding.e_2.b` with the inflater from `StringBuilderUtils.layoutInflater(parent, "parent")`, `R.layout.item_admission_fees_detail`, `parent`, and the field `androidx.databinding.e_2.b` as the last argument. It then casts the result to `IncludedLayoutBinding` and wraps `bind.e` in a `StudentViewHolder`. Nobody can tell from the call what that field holds. RecyclerView needs item views that are not attached to the parent in `onCreateViewHolder`, so the call should say so plainly. I will switch to `DataBindingUtil.inflate` with a literal `false` rather than keep using the helper. That is the public entry point, and its intent can be read at the call site.

The result is still assigned to `androidx.databinding.n_2` and cast to the concrete binding. I probably need to confirm that the generic return type of `DataBindingUtil.inflate` fits that declaration. The `Intrinsics` null check stays as it is. The same replacement applies to the other adapters, such as `SubjectAdapter`, `CheckHandler`, `ProgressAdapter` and `NoticeAdapter2`. A test should check that the created holder's item view has no parent and that the binding cast succeeds.